The floating-ball menu tests are fragile. They sleep for fixed times and hope the ball, the menu and the page have caught up. When the ball is still hidden, a menu is still closing, or a refresh has not reached the local server yet, a run fails for no real reason. Taps on menu items are also aimed from widget positions that do not always match where the item is drawn. I want these tests to wait for what they check and to hit widgets where they are drawn. They should then be reliable enough to build on, including new coverage of the menu editor.

Today `tap(view, UIControl)` aims at `getAbsoluteX()`/`getAbsoluteY()` plus half the widget's size. `ballMenu` taps the ball, asserts `isMainMenuShowing()`, taps the item, then sleeps a flat 1500 ms. Other places in the test tap the ball directly and go straight to reading the popup's items. After tapping refresh, the test checks the hit count for `/b.html` at once. Every step assumes the fixed sleeps were long enough.

These assumptions are where the flakiness comes from. The ball is probably not always in view right after a page action or a load; it seems to go away and come back. A tap that arrives before it returns does nothing, and then `isMainMenuShowing()` fails. The refresh reaches the server some time after the menu closes, so counting hits straight away is a race. The absolute coordinates are also suspect for items inside the popup. I can't yet say what the widget's absolute position actually tracks, and that still needs a look. Summing `getLeft()`/`getTop()` up the `getParent()` chain only uses the layout values the view hierarchy already holds, so it gives the place where the item is actually drawn.

So I give opening the menu its own helper. It finds the ball, waits with the existing `until` until `isVisible()` holds, taps it, asserts the main menu shows, and returns the `PopupMenuView`. Every spot that tapped the ball by hand now uses it: the greyed back/forward check, the stop-while-loading and refresh-after-stop steps, and the check after the ball snaps to an edge. `ballMenu` then waits until the main menu is no longer showing and idles a short 500 ms, instead of 1500 ms. The refresh check first waits until the hit count for `/b.html` is above `loads`, then asserts exactly `loads + 1`. That still catches a double load.

I could have just made the sleeps longer. That makes the suite slower without ending the races, so I'm choosing waits on conditions. With those in place, the sleep after each tap can drop from 600 to 400 ms. The ball is a direct child of the frame view, so for it `getLeft()`/`getTop()` are already screen coordinates. The drag in the edge-snap test should use them, and so should the long-press in `MultiWindowTest`, which borrows these helpers. That keeps all three ways of reaching the ball consistent. The snap assertions themselves are already in terms of `getLeft()`/`getTop()`.

There are edge cases to keep in mind. `until` gives up quietly, so if the ball never shows, the failure surfaces at the `isMainMenuShowing()` assertion. That is still a clear message. If an item tap leaves the menu open, `ballMenu` now waits out the limit and then carries on without failing there. The parent walk ends at a null parent, so a widget placed straight in the view works too. One thing to watch: the stop step still taps the item and releases `slowRelease` without waiting for the menu to close. The next open then relies on the ball being visible again, which the new helper waits for.

The class comment should say it now covers the ball and its menu, including the menu editor, across pages. The tests should pin down a few things: each menu action's visible effect (titles after back and forward, one extra server hit on refresh), greyed items being absent, stop turning into refresh once a load ends, and the ball snapping to the edge. None of these should depend on how fast the machine runs.